On the order list screen, pulling to refresh, returning from a payment, changing a delivery address, or any other path that reloads the first page can leave the list in a bad state. The backing data is emptied while the list view still believes the old rows exist. Until the new page arrives, the list can show stale orders, react to taps on rows that no longer have data, or crash when it scrolls or redraws. Reloading should always leave the list view consistent with its data from the moment the old rows are dropped.

In this fragment, every path that reloads the order list calls array.clear() and then ORDER_ORDER_LIST(1). These paths include the red-envelope success branch, the push callback, address-change success, onRefresh, and both branches after payment resume, and some of them also reset page to 1. Clearing the list that oderDetailBeanAdpter reads from does not tell the adapter anything. Until the request returns and the adapter is refreshed, the view still holds the old item count. Any bind, scroll or click in that window reads from an empty list. That is probably the source of the stale rows and the index errors.

I'll notify the adapter right after each clear, so the view and the data change together. I could instead clear only when the response arrives and swap the data in one step. But the existing pattern clears first everywhere, and the response handler probably appends to array, so moving the clear is a bigger change than this needs. Most call sites can run before the adapter is built, for example onRefresh or the resume path on first show, so those get a null check. The push callback is registered from code that already works with the adapter, so I call it directly there. It is still worth checking that the adapter is always set at that point.

After this, the list shows empty briefly between the clear and the new data, which is acceptable. A test should fire each reload path, especially pull-to-refresh and the payment-resume path, and check that the adapter's item count matches the data size right after the clear. It should also check that scrolling or tapping during the request does not crash, and that resume before any adapter exists does not throw.